The view setup code in our fragments still casts every result of findViewById to the target view type, even though the generic findViewById already returns the declared type. The casts are noise, and lint and the IDE flag them as redundant. In the ad/sign-in fragment, the task-one layout is also looked up twice in a row. I'd like these lookups cleaned up so the binding code is shorter and easier to scan. Behaviour must stay exactly the same: the same views bound to the same fields, and no visible difference for users.

In AdFragment, onViewCreated binds about fifteen fields this way: tv_continuousDays, btnSign, the two gift images, the sign-in, daily-punch, task and daka LinearLayouts, loadingLayout, and the two banner FrameLayouts. Each line does findViewById and then an explicit cast such as (TextView) or (LinearLayout). The congrats dialog built in showCongratsDialog does the same for ivClose, and the draw dialog does it for iv_close. The neighbouring lines in those dialogs, like tvConfirm, tvAmount, btnDraw and speedProgressBar, already drop the cast, so the file is inconsistent with itself.

The casts aren't needed because findViewById is generic and infers its return type from the assignment target. Every one of these lines assigns to a field or local whose type matches the cast, so the compiler infers the same type on its own. Removing the casts produces the same typed references. A wrong view type would still fail at runtime, just at the implicit cast the compiler inserts, so nothing is hidden. btnSign is a slightly unusual case because its type is TextViewUtils, not a framework widget. I'll check that the field is declared as TextViewUtils so the inference keeps it that type.

Separately, ll_Task_One is assigned from R.id.ll_task_one twice in a row. The second assignment has no effect, so I'll delete it and keep one. There are other things I could tidy while I'm here, such as the inconsistent spacing in the dialog declarations, the mix of snake_case and camelCase field names, or moving to view binding. I'll leave all of that alone. View binding would change how the layouts are inflated and touch far more code, and renaming fields spreads across the class. This stays a mechanical, behaviour-neutral cleanup.

DaTiFragment has the same pattern in its onViewCreated: the title, content and option TextViews, tvNext, and the banner FrameLayout. I'll apply the same treatment there so both fragments read the same way. Other fragments and activities probably have similar casts and are worth a look, but I won't widen the scope blindly.

I also need to be careful not to touch casts that are real conversions. The (int) cast on the PrefsUtil.get result for continuousLoginDays is a different kind of cast. It depends on the stored value being an int, as the comment next to it says, and it must stay. The same goes for the DaTiFragment comment about the "tool" argument. That code sits below the lookups and isn't affected by this work.

There's no new logic here, so the check is mostly that everything compiles and the inferred types match the field declarations. A quick smoke test should still be run: open the ad/sign-in screen and confirm that the continuous-days text, the sign button, the gift images, the task rows, the loading layout and both banner containers all bind and respond as before. Also open the congrats and draw dialogs and check that their close buttons dismiss them. For the quiz fragment, confirm that the question, options and next button populate. Since none of this changes layouts or IDs, I don't expect behaviour differences, but a crash at binding would show up immediately in those checks.